The ride-item click handler decides whether a ride is in progress by reading the rides view model's old grouped state, ridesState.rideGroups. The rides view model now exposes rides as pages through getRides(). The click path should read that paged source, so tapping a ride uses the same current-ride data as the rest of the screen.

Right now RideItemClickLambda takes the first element of ridesViewModel.ridesState.rideGroups, casts it to ElreVoViewModel and reads its rides list. It then takes the first RideItemDataModel there and checks isRideInProgress. The comment says the rule must match RebookRideFunction, and that function is moving to ridesViewModel.getRides(), whose value is a list of Page objects holding their rides in content. If the click handler keeps reading rideGroups, the two paths read different sources and the in-progress answers can drift apart.

I make the smallest change. I take the first Page from getRides().getValue() and read its content in place of the group's rides. The nested null checks stay as they are. A missing page, a null content list or an empty content list still leaves zIsRideInProgress false. The rest of the handler stays untouched. A test should pin down three cases: a first page whose first ride is in progress gives true, an empty page list gives false, and a page with empty content gives false. It should also check that this handler and RebookRideFunction agree on the same data.